The track and vocal volume sliders misbehave at the very top of their range. When a slider is dragged to its maximum, the logarithmic volume formula takes the log of zero and produces infinity instead of full volume. Users should be able to move each slider all the way up and get exactly full volume, with every lower position, including the starting levels of 60 and 66, sounding as it does today. The same problem shows up on every screen that uses these sliders, so all of them need the fix.

Right now both seek1 and seek2 are given setMax(MAX_VOLUME), which is 100, and this happens twice: once with starting progress 20 and again with the values that take effect, 60 and 66. The seek2 listener computes the gain as 1 - ln(MAX_VOLUME - i)/ln(MAX_VOLUME). That works for 0 through 99, where 0 gives silence and 99 gives exactly 1.0, but at 100 the log of zero is negative infinity and the result becomes positive infinity. That is not a usable gain to pass to mpp.setVolume. The surrounding catch does nothing about it, because floating-point math throws no exception here.

I could clamp the result or shift the formula, for example by using MAX_VOLUME + 1 - i. But shifting the formula would change the volume at every slider position, including the familiar defaults of 60 and 66. Clamping would leave a slider position whose value the formula never really handles. The simplest fix is to stop the slider at MAX_VOLUME - 1. The formula and MAX_VOLUME stay as they are, the top position now lands exactly on 1.0, and 60 and 66 still fit inside the range with the same gains as today. The cost is one fewer step on the bar, which nobody will notice.

I need to change all four setMax calls in this activity. The comment above the volume formula also has to change, since it currently describes the top as an edge case. The other activities with the same slider setup and comments need the same treatment. Any listener that reads seek1 probably uses the same formula and should be checked. A test should confirm that both sliders report a max of 99, that progress 99 yields volume 1.0 and 0 yields 0, and that the defaults of 60 and 66 are kept.